Uploads to OSS through OssServiceUtil go out without the metadata the code prepares. The content type, MD5, private ACL and Standard storage class are never sent. Objects should be stored with those headers so access and storage class match what is intended.

In both upload paths of OssServiceUtil, the code builds a PutObjectRequest and then an ObjectMetadata. The metadata gets a content type, an MD5 computed in a try block, and the x-oss-object-acl "private" and x-oss-storage-class "Standard" headers. Then the code calls oss.putObject(put) without ever linking the metadata to the request. The comment in the single-file path even says the metadata is never attached. So the object is stored with whatever defaults the bucket applies.

The smallest fix is to call put.setMetadata(metadata) right before putObject in both places, after all headers are set. I could pass the metadata through a PutObjectRequest constructor instead, but it is only complete later, so setting it at the end is simpler. The comment also needs to say the headers are now sent. If the MD5 computation fails, its catch block still falls through, so the upload goes ahead without the MD5. That behavior stays as it is. The batch path's abort on a non-200 status stays unchanged. A test should check that the request passed to putObject carries metadata with the ACL, storage class and content type in both paths.